On the member shop-details screen, the left-hand category list stays empty. No category is selected, the category title is never filled in, and the product list is not loaded for any category. In savings mode, the panel that leads into customised coffee (through the Americano in the featured list) never appears either. The screen should load the product categories from the server and list the sub-categories of coffee (type id 1) on the left. The first one should be selected by default, with its name shown and its products loaded. In savings mode, the customised-coffee panel should appear as well.

Right now `getProductType()` has an empty body. Nothing ever fills `types`, so `simpleAdapter_type` has nothing to draw, `curr_typeId` and `type_name` are never set from a real category, and nothing is added to `R.id.frameControl`. The method next to it already ends with `getProductList()`, so the loading pattern exists. What is missing is the step that fetches and chooses the categories. The API already has `getProductType()`, which returns a list of `ProductTitleInfo`, each with sub-types. This screen only cares about the coffee entry, id 1.

I'll use the usual `execute(new ActivityTask<...>)` pattern and call `api.getProductType()`. In `postResult` I clear `types` first, so a second call cannot add duplicates. Then I find the top-level entry whose id is 1 and has non-null `getSubTypes()`. For each sub-type I build a `ProductType` with name, id and parentId, and set `isSelect` only on the first. If at least one type results, I refresh the adapter, set `curr_typeId` and `type_name` from the first type, and call `getProductList()`. The request is chained behind the category response, so the product list loaded from this callback uses a real type id and not a stale default.

The customised-coffee panel belongs only to savings mode, which is `selectType` 0. I add `ShopDetailFragment.newInstance(homeProductInfo, 0, selectType, IsMember, ...)` only when `selectType != 1`. I pass a new `ArrayList` copy of `types` so the fragment does not share the activity's mutable list. The callback is asynchronous and may arrive after the activity has saved its state, so I commit with `commitAllowingStateLoss()`. I still need to check whether this method can run more than once, for example from a refresh. If it can, another fragment would be added to the same container each time.

Edge cases: an unsuccessful result or null data leave `types` untouched, and no entry with id 1, null sub-types, and an empty sub-type list all leave `types` empty. In that case nothing is selected, loaded or added. `errorResult` does nothing for now. A test should stub the response and check three things: only id 1's sub-types end up in `types`, with the first one selected. `curr_typeId` and `type_name` match that first entry. The fragment is added when `selectType` is 0 and is not added when it is 1.